The auth-related activities are hard to read. ResetActivity names its reset button `login_button`. Its validation code calls fields `editText`, `editText2` and `editText3`. It keeps an unused `action` value from the intent, and it uses `?.` on the API `services` object even where other screens treat it as never null. The register, login and car-auction screens have the same kind of vague names. I want these screens tidied so names say what each view or value is and needless null handling goes away. Behaviour must not change, so later fixes to password reset are easier to review.

Today ResetActivity looks up the CircularProgressButton with id cirLoginButton and stores it as `login_button`, even though it triggers `reset()` after `validateLogin()` passes. It also reads `intent?.action` into `action`, which is never used; only `intent?.data` feeds the token parsing. In the validation method, the email, password and confirmation inputs are `editText`, `editText2` and `editText3`, all declared with `var` though none is reassigned. `checkUser` and `reset` are called through `serviceapi!!.services?.` followed by `?.enqueue`. That suggests `services` might be null, but elsewhere, for example `MineRel(...).services.banner(...)` in the car-auction screen, it is used directly.

None of this is a bug, just noise. I'll rename the button to `resetButton`. The fields become `emailField`, `passwordField` and `confirmField`, and they turn into `val`. I'll drop the unused `action` and call `services.checkUser` and `services.reset` without the safe calls. That depends on `services` being non-nullable, which I still need to confirm on the MineRel class. I'm leaving `serviceapi!!` and the mutable `ok` flag alone. Changing how `serviceapi` is initialised or how validation results are collected would be a behavioural change, not a tidy-up.

The same pass goes across related screens. In RegisterActivity the button `cardView` becomes `registerButton`. `editText` is reused for email and mobile, and `editText2` for password and confirmation, so each gets its own `val`. Reusing the vars was fragile because the error callbacks captured the variable, not the view. CarAutionActivity's `ct`, `resourceResource` and `b` become `rulesContent`, `certificate` and `banners`, and `getListNpl` loses its safe calls. LoginActivity's `mainInter` becomes `mainIntent`.

The edge case to watch is the confirmation check. `PasswordRule` still reads the password field's text at validation time, and the error must still land on the confirm field, not the password field. A test should confirm this, along with a valid email check and a matching password pair. With empty fields, each error should appear on its own input and validation should return false. Reset and register should still send the same parameters.